In the COG configurator, a comparator or CLC that several settings share gets released as soon as one of those settings stops needing it, even though another setting still depends on it. For example, turning an input source off, or removing an initializer, drops CMP1, CMP2 or a CLC that an auto-shutdown source elsewhere still uses. On the PIC16F1768/1769, CMP3 is dropped even while the CLC2 shutdown needs it. A shared module should stay reserved while any setting in any initializer still uses it, and tests should guard this.

When a source is unchecked or an initializer is removed, the release logic in the COG mode asks whether any initializer other than the selected one still uses the module. It then calls releaseModule. For CMP1 and CMP2 the check covers only the rising and falling input sources, not the matching auto-shutdown sources. For CMP3 on 1768/1769 it ignores the CLC2 shutdown. So the module set loses a module that is still in use. The mode code is getting the extra shutdown-alias checks. The work here is the regression tests in InputSourcesTest, with a java.util.List import for the containsAll assertions.

The first test uses a PIC16F1764. The first initializer enables the CMP1 shutdown, falling source 2, and rising sources 3 and 12. Then "Add" is pressed, probably creating and selecting a second initializer. In that one I check and then uncheck enableASSrcCMP1, risingInputSrc2, risingInputSrc11 and enableASSrcBIT5. Toggling on and off goes through both the claim path and the release path. After that, CMP1, CMP2, CLC1 and CLC2 must all still be present. Each toggled setting probably shares a module with something the first initializer holds. The existing test already shows that risingInputSrc3 maps to CLC1 on this part.

The second test targets the 1768/1769 CMP3 case, on a 1769. The first initializer enables the CLC2 shutdown, then a second is added. Toggling risingInputSrc3 must leave CMP3. Enabling it again and pressing "Remove" on the selected initializer must also leave CMP3. That case exercises the initializer-removal path, not the checkbox path.